The all-questions screen no longer matches its layout binding or the shared helpers. The toolbar is reached under a name the binding no longer exposes. Click tracking still uses the old event helper. The question fragment is now built from a mutable list. The screen should compile again and still behave as before: same title text and routing, same tab and fragment content, same tracked page names.

Right now AllQuestionActivity reads its toolbar through binding.toolbarBinding. It wires leftButton to finish(). On each allQuestionLiveData emission it sets titleText from example_data.name and routes on click after calling trackEvent. It then builds one QuestionFragment per tab from it.data_list and calls trackEvent in onQuestionClick. The related screens are being moved to the same conventions: CompositeReportListActivity and HomeReportActivity both call trackPage where they used to call trackClick or trackForwardPage. So I'll switch this file to binding.toolbar and use trackPage with the same page-name strings, "定制报告示例" and "定制报告下单介绍页". Keeping the strings unchanged keeps the analytics continuous.

QuestionFragment now probably takes a MutableList, so I'll pass it.data_list.toMutableList(). That copy also means each fragment owns its list and can't change the data coming from the view model. Everything else stays as it is. Each emission still rebuilds titles and fragments and attaches a new mediator. The leftButton and titleText names stay the same on the renamed binding. A test should check three things. Clicking the title calls trackPage with "定制报告示例" and routes with example_data.target and example_data.link. Each tab gets a fragment built from its own data_list. A question click tracks "定制报告下单介绍页".